The image panel jobs test class is hard to read. Several tests spell out fully qualified names inline: the DICOM reader type, the AWT window type, Swing radio buttons and buttons, the JUnit rule and timeout annotations, the Properties and FileInputStream classes, and helpers from the viewer support class such as clickMenu, findAll, click, message and home. This makes lines long and hides what each test is checking. I want these references to use imports like the rest of the file, with test behaviour left exactly as it is, so the tests are easier to read and maintain.

Most of this test class already uses static imports for the viewer support helpers: close, drag, clickAt, find, folder, key, mouse, onEdt and start. A few tests still reach the helpers through their fully qualified name. The clearest case is the test for saved default mouse actions. It calls com.brirotro.viewer.ViewerSupport.clickMenu, findAll, click, message and home by full path. It also names java.awt.Window, java.util.List, javax.swing.JRadioButton, javax.swing.JButton, java.util.Properties and java.io.FileInputStream in full. The multi-frame test declares its reader as fr.apteryx.imageio.dicom.DicomReader. The timeout field is written as org.junit.Rule and org.junit.rules.Timeout.

None of this is a bug. It is only inconsistent. These references were probably written inline when the tests were added and never cleaned up. The result is wrapped lines and a mix of two styles in one file.

My plan is to add the missing imports and shorten each use site. The new static imports are click, clickMenu, findAll, home and message. They go in alphabetical order among the existing ViewerSupport imports, though that block is not strictly sorted, with drag before clickAt. The new regular imports are DicomReader, Window, FileInputStream, List, Properties, JButton, JRadioButton, Rule and Timeout. Each goes into its group with the awt, io, util, swing and junit imports, and DicomReader goes in a group of its own.

I considered one alternative: a wildcard static import of the support class. I am not taking it, because the file already imports each helper by name. A wildcard would also make it harder to see which helpers a test depends on.

The edge case is name clashes. Importing java.util.List is fine only if nothing else in the file uses java.awt.List, and I need to check the rest of the file for that. The simple name Timeout must not collide with any other Timeout import, and Window must not clash with anything in the viewer package. The ImagePanel class is referenced unqualified, so the test probably sits in the same package as the panel. These imports do not change that.

There are a few things I will leave alone. The FileInputStream passed to Properties.load is still never closed. I am keeping that as it is so the change stays purely cosmetic. The 60-second timeout value also stays the same.

No new test is needed, because the compiled behaviour should be identical. The check is that the class still compiles and every test passes as before. In particular, the default mouse action test must still find the "Default Mouse Action Setting" window. It must still select the second and fifth radio buttons, press "Save Action" and see the "Default mouse settings are changed" info message. It must also still read "true" for LeftZoom and RightWindowLevel from DefaultAction.properties under home(). If any of these fails after the import change, an import has resolved to the wrong type.